On the AI recommended-order screen, when a user taps add-to-cart, the returned cart quantity is sometimes written onto the wrong row. This happens when the list changes, for example after a refresh, before the response arrives, or when the saved index no longer exists. The updated quantity should always land on the product that was actually added, and if that product is gone, nothing should break or be mislabelled.

Today the tv_add click handler saves the adapter position in clickedPosition, sends the AddCartView data for that row, and the addAICartLiveData observer later writes it.currentProductNum into adapter.data[clickedPosition].existsQuantity and calls notifyItemChanged on that index. The position only means something for the list as it was at click time. If listAILiveData delivers a new list while the request is in flight, the quantity lands on whatever product now sits at that index. If the list has shrunk, the observer probably throws an index error. The fix is to remember what was clicked rather than where: I'll keep the productId of adapter.data[position] and, when the result comes back, find the row with indexOfFirst on productId.

I'm not using the bean's own identity, because AddCartBean as used here only exposes currentProductNum as far as I know. If the product is no longer in the list, the index is -1, and I skip the write and the notify while still calling block and showing the toast. I'm assuming productId is unique within the list; duplicates would update only the first match. The initial value is an empty string, so a stray result with no prior click matches nothing, unless some product really has an empty id, which I doubt. A test should pin down three cases: a refresh between click and response updates the right product, a removed product causes no crash, and the unchanged-list case still updates the clicked row.